When the phone is not on Wi-Fi, the AP connection screen still wipes what the user has entered. Opening or refreshing the screen reads the current SSID. When that SSID comes back empty, the screen writes the empty value into the Wi-Fi name field and clears or replaces the password. A user who typed the network details by hand then loses them. When there is no current SSID, the screen should leave both fields untouched. This matches how the other Wi-Fi connection screen is meant to behave.

Today getSsidInfo in ConnectAPWifiAC writes getWifi_SSID() into et_wifi_ssid with no condition. It then looks the SSID up with Wifi.onListTarget. If the lookup finds nothing, it clears et_wifi_pwd and then fills it from the "apsave_pw_wifi" preference keyed by the trimmed SSID text. If the lookup finds a network, it puts wifi.key in the password field. After that it moves the cursor to the end of the SSID field. When the phone is off Wi-Fi the SSID is empty, so all of this runs with "". That blanks the name field and sets the password from whatever the lookup or a saved preference gives for an empty name.

The fix is to gate the whole fill-in block, including the cursor move, on wifiSsid.isNotEmpty(). A null check would not work, because getWifi_SSID is documented as never returning null. I am making the same change in ConnectWifiAC's getSsidInfo, which has a null check that can never fail, so both screens behave alike. I am not touching the network-type check and the tip visibility that follow. They do not depend on the SSID and should still run every time.

Edge cases: a non-empty SSID that is not in the list still clears the password and then falls back to the saved preference, as it does now. A known SSID still fills in its key. A test should cover three cases. With an empty SSID, text already in both fields stays as it was. A known SSID fills in wifi.key. An unknown SSID with a saved preference shows that saved password.